The cash withdrawal screen has several fragile spots. If the account-info response has not arrived, or carries no balance, submitting a withdrawal crashes instead of telling the user to try again later. If the province list loads more than once, provinces pile up as duplicates. When cities come back for a province, they are written into the slot of whichever province is currently selected rather than the province they belong to. And when a branch lookup fails, the branches and picker from an earlier bank or city stay around. Each of these should behave correctly and predictably.

The withdraw click handler compares the entered amount against `Double.parseDouble(response.getProfitInviteBalance())`. Nothing checks that `response` exists or that the balance string has a value. If the account info has not loaded yet, or the balance is empty, this throws and the activity crashes. I'll guard first: if `response` is null or the balance is empty per `TextUtils.isEmpty`, show a toast saying the balance can't be fetched right now and return. That beats wrapping the parse in a try/catch, because the user gets a clear message and the existing "最多可提现" comparison stays the same.

`callback_getprovence` appends the returned provinces to `item1` without clearing it. If it fires twice, the provinces are duplicated and `item1` no longer lines up with `item2`. Clearing `item1` before `addAll` makes each response replace the list.

The city callback has an index bug. Once `pvOptions` exists, the loop over `item1` builds `tempList` for province `i`. But the check and the replacement both use `provincePosition`, so the cities of the first province that has any land in the selected province's slot. They are also gated on whether that one slot is empty, not the slot for `i`. Switching all three uses to `i` keeps the rule "item2.get(i) holds item1.get(i)'s cities". It fills only provinces whose cities actually came back and whose slot is still empty. Before the picker exists, the loop still appends one list per province, so the index pairing is kept. I'll update the comment above the loop to match.

The branch request's `fialed` callback is empty, so the earlier branches and the `pvOptionBankBranch` picker remain after a failure. The user could then pick a branch that belongs to another bank or city. On failure I'll clear `bankBranchs` and null out `pvOptionBankBranch`, and reword the comment so the picker is said to be rebuilt on the next tap. I still need to check that the code which shows the branch picker handles an empty list and a null picker cleanly. It probably rebuilds or re-requests, but I should confirm.

Tests should cover these cases. Submitting with a null response, and with an empty balance, shows the toast and does not crash. A second province response leaves `item1` with no duplicates. A city response covering a non-selected province fills that province's slot and leaves the selected one alone. A failed branch request leaves an empty branch list and a null picker.